The URL connection task has leftover clutter: an unused response-code variable, several toString() calls whose results are thrown away, and a setter parameter with an awkward underscore name. Clean these up without changing behaviour, so the request flow reads clearly and linters stop flagging it.

In the background request method, the response code goes into a local, HttpResult, that nothing reads. The comment already says the status is deliberately unchecked, because getInputStream throws IOException on 4xx/5xx and the result stays null. After the body is parsed into a JSONObject, url.toString() and jsonObj.toString() are called and their results discarded, and after the finally block there is one more bare jsonObj.toString(). They do nothing useful. The last one probably throws a NullPointerException when jsonObj is still null after an earlier failure, instead of returning null. I keep the getResponseCode() call as a bare statement, since removing it could change when the request is actually sent, and drop only the unused variable.

The real return value stays result = jsonObj.toString() inside the try. In setOnCallBack I rename _cbj to callBackTask. A test should check that a non-JSON or error response returns null without throwing, and that a valid body returns normalised JSON.